Opening an activity with a shared-element transition can crash when the window draws no status bar or navigation bar background. This happens, for example, in a Robolectric test host or on some window configurations. The transition should go ahead and skip whichever bar is missing.

Right now getNavigationBarAnimationPair and getStatusBarAnimationPair always build a Pair. They do this even when activity.findViewById on android.R.id.navigationBarBackground or statusBarBackground returns null, and that happens whenever the window draws no such background. A Pair with a null view probably fails later, when the caller passes it into ActivityOptionsCompat.makeSceneTransitionAnimation, because the framework reads each pair's view for its transition name. The fix is to return null instead of a Pair holding a null, and to document that on both helpers.

Each caller then has to drop the null pairs before building the options. I still need to check every call site, because any that uses the result directly would now throw where it used to pass a Pair with a null view. I considered returning a dummy view instead, but the code gives no sensible fallback view. A test should open the screens that use these pairs in a Robolectric host, where the bar backgrounds are probably absent, and confirm that they start without an exception.